The read-access checks on EnumValueDefinitionDO attributes (ENUMTYPEDEFINITIONOID, BEGINSTATE, ENDSTATE, LONGNAME, SHORTNAME, KEYVALUE, XMLNAME) look at the object's data fields without first making sure the object is loaded. Calling one of them on an object that has not been loaded yet, such as a lazily fetched reference, evaluates the access rule against empty or default values, so the answer can be wrong. Each read check should make sure the stored values are in place before it evaluates. If loading fails, it should report an access-evaluation error that names the attribute.

Each hasDOGetAttr…Access method in this class goes straight to hasDOGetAttrAccess with a key such as "org.veltaza.util.genericstore.data.EnumValueDefinitionDO:LONGNAME" and the matching field from data, for example data.LONGNAME. The ENUMTYPEDEFINITIONOID method even carries a comment saying it reads the data with no checkLoad and so relies on the object already being loaded. The other six read checks make the same assumption without saying so. When a DO is created but its row has not been fetched, data holds nulls or defaults. The access rule then receives a value that does not match the stored one, and it can grant or deny on the wrong basis.

The fix comes straight from the setter-side checks. In the sibling EnumTypeDefinitionDO, hasDOSetAttrLONGNAMEAccess already calls checkLoad() inside a try block first. If that fails it wraps the failure in an AccessEvalException carrying the user, the operation name, this, the attribute name and the type name. I'll use that exact shape at the top of each getter check, so read and write checks behave the same. I'll keep the message pattern "Error in <method>/checkLoad !" and pass "GetAttr" as the operation. The same change is going into AttributeDefinitionDO, TypeDefinitionDO and EnumTypeDefinitionDO, so the pattern should match across all of them. The misleading comment on the ENUMTYPEDEFINITIONOID check goes away. I'll also trim the "unlike the read check" wording in the EnumTypeDefinitionDO setter comment, because it stops being true.

I could instead load lazily inside hasDOGetAttrAccess in the base class. That would mean touching GenericStoreDO and changing behaviour for every subclass in one step. The per-method try/checkLoad form already exists and is local. It also lets each exception say which attribute and type was being checked. That detail is lost if the load happens in a shared helper that only sees a key string.

The type argument must be right for each attribute. BEGINSTATE and ENDSTATE pass "boolean". LONGNAME, SHORTNAME, KEYVALUE and XMLNAME pass "String". ENUMTYPEDEFINITIONOID is a reference, and I'll pass the class name "org.veltaza.util.genericstore.data.EnumTypeDefinitionDO", since that is the type the attribute points to. I'm catching Exception broadly, the same as the setter checks, so SQL or object-id failures from checkLoad all come out as AccessEvalException. That matters because this is the only checked exception these methods declare. When the object is already loaded, checkLoad should probably do nothing, so the common path only costs a cheap check. I should confirm that in GenericStoreDO rather than assume it. The stray semicolon after the catch block is harmless but does nothing.

Other generated DO classes in this package may have the same gap. The other files changed alongside this one cover AttributeDefinitionDO, TypeDefinitionDO and EnumTypeDefinitionDO. Any remaining ones still need a look. The hasDOGetDOValue…Access variants next to these methods may have the same missing load and should be checked as well.

A test should create an EnumValueDefinitionDO by object id only, without loading it. The access rule should depend on the stored value of, say, LONGNAME. Calling hasDOGetAttrLONGNAMEAccess must return the result for the stored value, not the result for null. A second case should make loading fail, for example with an id that does not exist or a broken connection. It should assert that an AccessEvalException comes back with the "Error in hasDOGetAttrLONGNAMEAccess/checkLoad !" message and the original failure as its cause. One boolean attribute and the reference attribute should also be exercised, to pin down the type names passed.